The photo picker adapter relies on a homegrown request-manager wrapper for loading thumbnails: custom option setting, request creation and a clear-target helper. We want it to use Glide's own request manager API directly, so thumbnails load and recycled views clear through standard Glide calls. This cuts custom plumbing and keeps the adapter in line with the library.

Today the adapter builds a RequestOptions with a grey_background placeholder. Inside a synchronized block on requestManager it calls setRequestOptions, then createRequest().load(file).thumbnail(0.5f).into(image). On recycle it clears through new RequestManager.ClearTarget(viewHolder.image). These look like methods of a project-local RequestManager type rather than Glide's. I am switching the adapter to com.bumptech.glide.RequestManager and importing Glide's RequestOptions. The option call becomes setDefaultRequestOptions, request creation becomes asDrawable(), and recycling calls clear(ImageView) directly, which Glide accepts, so the wrapper target class is no longer needed.

I keep the synchronized block around the option update, since the manager is probably shared across holders. The field declaration and whoever hands the manager to this adapter, likely the fragment or activity via Glide.with, also need updating in those files. The old wrapper class probably becomes dead and should be checked for other users. A test should confirm that binding still shows the placeholder and then the file thumbnail, and that recycling a holder cancels its pending load.